In the recycler item view holder's onBind, a local URL is built for each item from the camera type and host but is never used. It clutters the binding code and trips unused-variable warnings, so the dead code should go without changing how items bind.

At the start of onBind, I declare a final String url and assign it in two branches. For camera type 1 it joins the host with the model path, swapping "AA" for "AB" and "/tmp/SD0/" for "/SD/". For camera type 2 it joins the host, ":8082" and the path. There is no else branch, so url is not definitely assigned for other camera types. It still compiles only because nothing reads it. The later branches on getCameraType() probably do their own work, so this block is dead and just repeats logic the reader has to parse.

I'm deleting the declaration and both branches outright rather than wiring url into later code, since nothing needs it. I'll check that nothing later in onBind reads url. Behaviour stays the same, and binding for camera types 1 and 2 should look as it did. The same tidy-up fits elsewhere: dropping a redundant final copy of a path and an unneeded findViewById cast.